When marking a roasted schedule as done fails on the server, for example with a 503, that roast stays in the outbox. Uploading it again never retries marking the schedule as done, so the schedule stays open. The retry should send the schedule update again, so the schedule ends up marked done.

In RoastUploader, the block that builds a Scheduled from roast.getScheduledId(), sets it done and calls _connection.updateScheduled only runs inside the branch where roast.getLot().getId() is null. That branch is the first attempt, where startRoast assigns the lot and the persister saves it. If updateScheduled throws, the roast is not moved and stays in the outbox, which is what we want. On the next run, though, the lot already has an id, so the first branch is skipped and the schedule is never marked done. The fix is to move the schedule update out of the first-attempt branch so it runs whenever a scheduled id is present, before finishRoast. A repeat is harmless, because setting done on the same id again should be idempotent, though the server side probably still needs a look to confirm that.

The test should make the first updateScheduled throw. It should then assert that one roast is still in the outbox, run the uploader again, and assert that the outbox is empty and that the update for schedule 301 with the same lot id was sent twice.